In the face photo upload screen, the presenter's LogoutRequest dependency is called cacheRepository, both on the presenter and in the class that injects its members. The name suggests a cache store, but the object is a logout request. That confuses anyone reading the cancel logic or the injection wiring, and makes it easy to assume the presenter touches a cache when it does not. Please name the dependency after what it is, consistently on the presenter and in its members injector. Behaviour, constructor argument order and injection order must not change.

Right now LoadFacePhotoPresenter holds four collaborators: photoRepository, profileRepository, cacheRepository and preferences. The third is typed LogoutRequest. The members injector keeps a matching Provider<LogoutRequest> field called cacheRepositoryProvider. Its constructor and its static create method take a parameter of the same name; the constructor asserts that it is non-null unless assertions are disabled, and stores it. injectMembers assigns the fields in order: photo, profile, the logout request, then preferences. On the presenter, the cancel path calls cancel() on photoRepository, profileRepository and cacheRepository. The name cacheRepository has nothing to do with its type. It is unclear why it was chosen, and it misleads readers.

I'll rename the presenter field to logoutRequest, after its type, and rename the provider to logoutRequestProvider to keep the existing fooProvider pattern. I considered a narrower fix that renames only the presenter field and leaves the injector's names alone. That would leave the injector with a provider called cacheRepositoryProvider writing into instance.logoutRequest, which is exactly the kind of mismatch I want gone. So the rename covers the injector's field, its constructor parameter, the null assertion, the create signature and the assignment in injectMembers. The parameter position stays third in both the constructor and create, so any caller passing arguments by position still compiles and wires the same object. Java call sites don't depend on parameter names. Anything that reads the presenter's field directly, such as a test or another class in the package, will fail to compile until it is updated, and I should search the project for remaining uses of cacheRepository. The other names, photoRepository and profileRepository for FileUploadRequest and ImageUpdateRequest, don't match their types well either. I'm leaving them alone to keep this change focused.

Ordering matters. The injector comment says fields are set in sequence, and a throwing provider leaves the later fields null. I keep the same order: photo, profile, logout request, preferences. That means the rename doesn't change which fields can be null after a partial failure. The cancel method keeps calling cancel() on the same three objects in the same order; only the third one's name changes.

A test should build the injector through create with four distinct mock providers. It should inject a presenter and check that each field holds the object from its matching provider, with the LogoutRequest provider's value landing in logoutRequest. A second check should call the presenter's cancel path and verify that cancel() reaches the LogoutRequest mock.